The compound document reader and writer contain redundant casts. The root directory entry is cast to DirectoryEntry every time it is fetched, and the sector arithmetic for the allocation table casts an already-long value to long before masking it. This noise makes the storage code harder to read and review. It should read cleanly without any change to what is read or written.

In CompoundDocument, reading the directory fetches entry 0 with an explicit (DirectoryEntry) cast. Writing the mini stream back does the same twice, once to set startSector and once to set streamSize. Every call site treats the result as a DirectoryEntry, so the collection probably already returns that type from get_Item, which makes the casts pure clutter. I want to confirm the declared element type of directory before I drop them, because an untyped collection would stop compiling. The FAT chaining loop computes ((long)initialPos) & 0xffffffffL. If initialPos is already a long, the widening cast does nothing and the mask alone keeps the unsigned 32-bit semantics, so I keep the mask and drop only the cast.

The same cleanup is happening in the property store writer, the record block and the B-tree editor, so I keep this file's edits equally mechanical and leave all logic alone. The edge case I care about is the unsigned handling near 0xFFFFFFFF. The mask has to remain wherever it currently appears. A round-trip test is the right check: write a document that has a non-empty mini stream, read it back, and confirm the root entry's startSector and streamSize and the FAT chain are unchanged.